When the profile tab reloads employee details with no network, the screen stays on the loading indicator and the form stays hidden, with no explanation. The user should be told there is no internet connection, and the form should come back so the screen stays usable.

Right now getEmployeeDetails calls UiUtil.showLoading with true first, hiding mainFormView behind loadingIndicator. After that it sends the request only if Helper.isConnected reports a connection. That branch's callbacks put the form back with showLoading false. When there is no connection, nothing runs after the loading indicator appears. The spinner never clears, and the user gets no hint why. I want to keep the check in its current place, after the spinner shows, and only close off the missing path.

The fix is an else branch. It shows a toast with R.string.no_connection through UiUtil.showToast and then calls showLoading with false. I still need to confirm that no_connection exists and reads "No internet connection". The existing offline test in BasicInfoFragmentTest currently asserts that the indicator stays visible, so it needs changing. It should now assert that the latest toast text is that message, the indicator is GONE and main_form is VISIBLE. The second half of the test, about the expired session after going back online, stays as it is.